Every test in the JVM shares one backend replacement. It is started once, never stopped, and keeps whatever state earlier tests left in it, so a login or other change made by one test leaks into the next, and results can depend on test order. Whether it is already running is tracked through a JVM-wide property and a socket probe, which is fragile. Each test should instead get a freshly started backend with its seed state, on the port the app's URLs already point at, and shut it down afterwards so the next test can start its own there.

Today `TestServer.url()` reads `pdas.serviceHost`. When the property is missing, it starts a `BackendServer` on a free port and records both the host and a "running" flag as system properties. When the property is set, it checks the flag. If the flag is absent, it parses the port with `URL`, probes it with a `Socket`, and starts a server only if nothing answers. Nothing ever stops that server. The flag and the probe exist because this class can be loaded once per Robolectric sandbox, so a static field alone can't say whether the server is up. `LoginActivityTest` calls `url()` in a `@BeforeClass`.

The underlying problem is the lifecycle, not the port. One long-lived server carries mutated state from test to test. I could add a reset hook to the backend and keep sharing it, but per-test start and stop is simpler. It also makes the running flag, the socket probe and the static `server` field unnecessary. So I'm replacing `url()` with a `start()` that always starts a server and returns it. The caller stops it in `@After`. The port comes from `URI.create(host).getPort()`, which also avoids `URL`'s checked exception. `LoginActivityTest` moves to `@Before`/`@After` and holds the returned `BackendServer`.

A few edge cases. The same port is reused within the build, so `stop()` has to release it before the next `start()`. A test that forgets to stop will probably make the next bind fail. Outside the build, the first call picks port 0 and sets the property, and later calls then find the property set and reuse that port, which is consistent. But PFConfig and BagStatusNet build their URLs from the property only once, when first loaded. So I also assign `PFConfig.ServiceHost` from the server's base URL each time. The URL constants only follow when the classes had not been loaded yet, and I'll say that in a comment rather than hide it. BagStatusNet probably still relies purely on the property, and that is worth a look.

Tests should pin down two things. Two consecutive tests each see the seed state, for example logging in twice from a clean start. And a start, stop, start sequence on the reserved port succeeds.